Code that needs the layout aspect's shared instance has nothing to ask for it: LayoutAspect offers no way to get or check its single instance. I want that lookup to work the same way it does for the other aspects, so direct calls into the aspect compile and run.

LayoutAspect is marked @Aspect and extends BaseAspect. Its pointcut condition methods, such as the one returning isDialogEnabled(), are static. The class has no static instance, though, and no accessor for one. Any direct caller that needs to invoke advice through aspectOf() has nothing to call. MyWebViewClient shows the pattern: it checks WebViewAspect's condition, then calls WebViewAspect.aspectOf().beforePageFinished(...). So I am giving LayoutAspect, ImageAspect, WebViewAspect and UIEventAspect the same per-singleton shape.

Each class gets a static field holding the instance, created eagerly in a static initializer through postClinit(). I could create it lazily inside aspectOf(), but an identical shape across all the aspects is easier to reason about. The initializer catches any Throwable and stores it. If the constructor fails, class loading still succeeds. In that case hasAspect() returns false, and aspectOf() throws NoAspectBoundException carrying the aspect's name and the stored cause. That needs a new import. A test should check three things: aspectOf() returns the same non-null instance on repeated calls, hasAspect() is true, and a failed construction surfaces its cause through the exception.